The offline database helper never closes the cursors it opens when it reads lists of cities and products. Each query method walks its cursor, builds a list and returns it, leaving the cursor open. On Android, that means database cursors leak. Strict mode and the framework log warnings about cursors that were finalized without being closed, and with repeated use they hold native memory and file handles that can build up over a session. Every one of these list-reading methods should release its cursor once the list is built. The values the methods return should stay the same.

Each reading method in OfflineDatabase follows the same pattern. It runs a query that returns a Cursor. If the cursor can move to the first row, a do/while loop builds a city or productClass object for each row and adds it to citylist or productlist. Then the method returns the list. In the code after the loop, nothing calls close() on the cursor, so each call leaves a live cursor behind for the garbage collector. SQLite cursors on Android hold a CursorWindow backed by native memory. The framework complains when one is finalized while still open, and enough of them can exhaust resources.

These methods follow one template, and the template never releases the cursor. The fix is the same everywhere: close the cursor once iteration is finished and before the list is returned. I put the close after the if block that wraps the loop, not inside it. That way it also runs when the query returns no rows and the move-to-first check fails. An empty-result cursor still has to be closed, and placing it inside the if would miss that case.

I considered wrapping each method in try/finally, or switching to try-with-resources, so the cursor also closes if building an object throws partway through the loop. That is more robust. But it would restructure nineteen near-identical methods, and it depends on the project's minimum API level and language level, which I would need to check. A plain close before the return fixes the ordinary path with little risk and keeps every method's shape. If column lookups ever throw in practice, moving to finally blocks is a sensible follow-up.

There are edge cases. Each list only holds Java objects built from values copied out of the cursor through getString or similar getters, so closing the cursor afterward does not invalidate anything the caller receives. I should still confirm that no method returns the cursor itself or stores it in a field, because closing it then would break callers. In the methods I am touching, the return value is always the list. I am not closing the SQLiteDatabase obtained from the helper. Callers may keep using the helper, and closing the shared database here could cause surprising "already closed" errors elsewhere.

I should also scan the rest of the class for other query methods with the same pattern, such as single-row lookups or count queries, and probably any other classes that query this database directly. The ones I am fixing cover the list readers I know about, but any other method that leaves a cursor open has the same leak.

A test should pin down two things. First, each list method returns the same contents as before for both populated and empty tables. Second, the cursor is closed after the call. An instrumented test with StrictMode's detectLeakedClosableObjects and penaltyDeath enabled, which calls every list method and then forces garbage collection and finalization, would surface any remaining leak. Alternatively, a test on a mocked or wrapped cursor can check that isClosed() is true after the method returns.